The last order item lookup returns a line from the earliest order part, not the latest. Anything that relies on it to find the most recently ordered item gets an old line once an order has several parts. It should return a line from the highest order part.

getLastOrderItem queries the order's lines that are not cancelled (status not 'OC') and sorts them by ORDER_PART DESC. Its doc comment says it gives back the row the loop reaches last, so the cursor is walked to the end and the final row wins. With descending order, that final row belongs to the lowest order part, which is the opposite of "last". The smallest fix is to flip the sort to ASC so the loop finishes on the latest part. I'm not rewriting the loop to stop at moveToFirst on a DESC query. Within one part, the row the loop ends on is whatever SQLite returns last, and that is unspecified unless the sort gets a secondary key. I'll update the doc comment to match.

The test should build a case where insertion order and part order disagree. The chicken line was added first, so I move it to a higher order part through updateOrderDetailRecord. Then getLastOrderItem must return chicken's appOrderDetailId even though it wasn't inserted last.